Several view models pull `Schedulers`, `AndroidSchedulers` and similar RxJava types from scattered, inconsistently named packages. This ViewModel uses `cn0.Schedulers` and `jm0.AndroidSchedulers`. I want every one of them to import the standard RxJava 2 and RxAndroid types, so the code is readable and builds against the real libraries.

In this ViewModel, `Schedulers` comes from `cn0` and `AndroidSchedulers` from `jm0`. Those package names say nothing about what they hold. Other view models import the same classes under yet other names, such as `rxandroid`, `rxschedulers`, `schedulers`, `androidschedulers` and `app.rx`. The cause is not a behavioural bug. It is that the same RxJava types are reached through many different package paths. Since both names are plainly the RxJava 2 `Schedulers` and RxAndroid `AndroidSchedulers`, I point these imports at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I leave the call sites alone, because the class names stay the same.

I am deliberately not adding a local alias or wrapper package. That would only add one more name to the mess. The other RxJava types should be moved the same way in every file, including `Single`, `SingleObserver`, `Disposable` and `CompositeDisposable`. Some odd imports like `w80.SingleLiveEvent` are not RxJava and probably need a separate look. A compile check is the real test. The subscribeOn/observeOn threading should behave exactly as before.